The analytics and utility code uses a confusing mix of numbered method names: getScreenName2 in one activity base class, getScreenName3 in the other, setScreenName2, trackEvent2, logEvent2, getAbsolutePath2 and so on. Readers cannot tell whether the numbers mean anything. On the destination detail screen, the event helper sits beside the base class's own trackEvent instead of replacing it. This makes it unclear which one a caller reaches. The methods should have plain names, consistent across both activity base classes, with no change to which screen names and events get reported.

Today the detail screen reports its screen name through getScreenName3, which is the abstract hook of GoogleAnalyticsTrackedFragmentActivity. The other base class, GoogleAnalyticsTrackedActivity, calls its hook getScreenName2. The detail screen also has a package-private trackEvent2 that prefixes each action with "Destination Detail - " and passes the destination title as the second argument to sendEvent. Its own click listeners call it: directions, favourite, check-in, info sheet, share and map tap. So do GalleryPagerAdapter and SectionToggleListener. Meanwhile, the fragment base class already declares a public trackEvent(String). The two methods overlap in purpose, and nothing ties them together.

I'll give every numbered method its plain name. Both base classes get getScreenName as the abstract hook, setScreenName2 becomes setScreenName, and the Tracking statics lose their suffix. For the detail screen, I'd rather make the prefixing helper an @Override of the base trackEvent than keep a separately named helper. A separate name would keep the ambiguity I'm trying to remove. Overriding means any code holding the activity through the base type and calling trackEvent also gets the "Destination Detail - " prefix and the title label. That is probably what's intended, but it is a real change in dispatch, so I still need to check what the base trackEvent does and whether anything calls it on this activity through the base type today. Java doesn't allow narrowing the visibility of an override, so the helper has to become public.

The rename has to land everywhere at once or the build breaks. That covers both base classes, every subclass overriding the hook (MainActivity, DestinationListActivity, DetailFullMapActivity, FactFileActivity, DetailFullGalleryActivity, DestinationCheckInActivity), both sendEvent bodies calling Tracking.logEvent, the FileHandle accessor and its EXIF caller, and the two helper classes that call trackEvent on the detail activity. In MainActivity the field screenName2 reads badly next to the renamed method, so it becomes currentScreenName, and the comment referring to it needs updating. I'll search the project for any remaining references to the old names, including in files I'm not editing directly.

A test should pin down that the reported screen name is still "Destination Detail". It should also check that tapping each action on the detail screen, plus the gallery and section toggles, still produces a category of "Destination Detail - " followed by the action, with the destination title as the second argument. For MainActivity, switching to pages 0, 1 and 2 should still report "Home", "Map" and "Destination List". Other page numbers should leave the name unchanged.